The app.core classes are built directly on io.reactivex's Observable, Disposable, BiFunction and Schedulers, which ties the module to that library. CombinableImpl should instead use the project's own in-package reactive types, so the module stops depending on RxJava while keeping its combining behaviour.

Right now CombinableImpl imports Observable, BiFunction, Disposable and Schedulers from io.reactivex. It stores its two sources as Observable fields, takes them through setSources, and combines them with Observable.combine and a BiFunction that calls the combiner. Other classes in app.core are moving the same way: BaseObservable and AutoConnectObservable now extend Observable2, and CreateObservable extends Completable2. If CombinableImpl keeps io.reactivex's Observable, its sources no longer line up with those classes, and the dependency stays in place.

The fix is to drop the io.reactivex imports and use the package-local types. The fields and setSources parameters become Observable2, and the combining call goes to Observable2.combine. The bare names BiFunction and Disposable must then resolve inside app.core, so those types probably need to exist there with the same shape; that still needs a look. Callers of setSources have to pass Observable2 instances. A test should combine two sources and check that the combiner's result is emitted. It should also check that the existing IllegalStateException guard still fires when the combine step runs before the sources are set.